When a kiosk guest redeems a cashback (for example the $5.00 cashback on MK-DEMO-0002, unlocked with the OTP the cashback service sends) and then pays with the CRM wallet, the wallet is charged the bill's full total instead of what the payment page shows as payable (issue 58). The guest is overcharged by the cashback amount. The CRM redemption should carry the amount payable both as its total and as the stored-value redemption, the order should be confirmed as paid for that amount, and the wallet balance should drop by exactly that much.

Today, when a bill is open, `CrmPinPresenter.subscribePin` gets a multi-commit id and calls `model.redeemMultiCommit(pin, bill.total?.toDouble() ?: 0.0)`. The bill's raw total goes to the CRM, with 0.0 for a null total. Any cashback the guest redeemed earlier in the flow is ignored at this point, even though the payment page already shows the reduced figure. The CRM therefore debits the full bill. The J9 test never caught this because the guest taps Cancel on the OTP screen and skips the cashback. With no discount, the old check `25.0 - billAmount` holds no matter which figure is sent.

The fix is for the presenter to pass what is actually payable. I'll have the model provide it through `model.getAmountPayable(...)`, using the bill's total as the fallback. Subtracting the cashback inside the presenter would be the other option, but then two places would compute the same number and could drift apart. The payment page already knows the payable amount, so the PIN redemption should read that same figure. With no cashback redeemed, the fallback keeps today's behaviour. With a null total, the fallback is still 0.0. I'll update the comment above the call to say that the amount payable, else the total, is what gets sent.

The multi-commit request, the confirm call and the result page all have to agree. The test will require the confirm request's `paidAmount` to equal the payable amount, and the payment page's `tv_kiosk_label_amount` to show it as `$` with two decimals. Whether the confirm body and that label already use the payable amount or still use the bill total needs a look, and probably a change elsewhere.

In the test, the guest now redeems the cashback. It reads the OTP from `BackendStub.state.otps` under "MK-DEMO-0002|91234567", touches each digit key, and waits until the OTP screen finishes. The login helper in `KioskCheckout` already has the list of digit key ids. I'll move that list into a protected `digitKeys` so both places can use it. Before paying, the test reads `ts_kiosk_label_amount`, strips the `$`, and keeps the result as `payable`.

The assertions then pin down every place the amount appears. `payable` equals the confirm's `billAmount` minus 5.0. The single multi-commit request with pin 4321 carries `payable` as its `total` param and as the `value` of the first entry in `transactions_redemption`. The confirm's `paidAmount` equals `payable`. The amount label shows it formatted. The CAMP-SV balance ends at 25.0 minus `payable`. Comparing the CRM params as the string form of the double is strict, but that is the point: the value sent must be exactly the figure the page shows.